The section/subsection search tag ignores the code length that is configured for it. The code text field always ends up with a max length of 5, even when the length attribute is set. Also, an empty-string attribute is not reliably rejected, because the emptiness check compares references. The configured length should be respected, with 5 as the default, and empty attributes should always be flagged.

When building the code text field, the tag calls textoTag.setMaxlength(this.getLargoCodigo()). A few lines later it calls setMaxlength("5") with no condition, so the configured value is always overwritten. My fix is to apply the "5" only when getLargoCodigo() is null. That keeps 5 as the default and lets an explicit length win. I could remove the first call and compute a single value instead, but guarding the second call changes less and keeps the order as it is now. An empty-string largoCodigo is not null, so it would still be passed through. Possibly esBlanco catches that at validation, but that needs checking.

In esBlanco, atributo=="" compares references. An empty string built at runtime, rather than the interned literal, gets past it. I'll switch to "".equals(atributo), which also handles null without throwing, so null is still not reported, as before. Tests should check that the tag uses the configured largoCodigo and uses 5 when it is unset. They should also check that esBlanco flags a non-literal empty string and returns null for null input.